The common-service item component still uses a navigation DTO from its own package, while the search component's bean package has the navigation type that is shared. We want this component to use that shared type, so navigation data is represented consistently across components and one copy can go away.

This file currently imports ComponentNavigationDTO from accomponentitemcommonservice.dto, next to CommonServiceDTO and CommonServiceAdapter. It also already imports types from other component modules: CustomOptionsDTO and TodoCountDTO from accomponentcategory, and NowWeatherResultDTo from accomponentitemweather. So pointing at accomponentsearch.bean follows a pattern the code already uses. That is better than keeping a local copy, which can drift from the search component's version or fail to line up where both are passed around. The fix here is only to switch the import to accomponentsearch.bean.ComponentNavigationDTO.

Other things still need checking. The shared class probably has the same fields and accessors, but I need to confirm this against every use in the file, including any JSON parsing into it. The module's build dependencies must reach the search component. Other files that import the old local DTO have to switch too before it can be deleted. A test should check that navigation data still parses and still drives the same navigation as before.